Sorting app-usage and package-storage lists currently depends on the primary comparator being one specific concrete class. Other kinds of comparator should work as the primary ordering too, with the existing tiebreaks unchanged: larger maxTime first, and the case-insensitive label.

In modes 18, 20 and 21 of SortComparator, the stored `this.comparator` is cast to SelectingComparator before its compare is called. Only the plain Comparator contract is used there. The result is checked against zero, and then the mode-specific tiebreak runs. For mode 18 that is compareValues on maxTime with second before first. For modes 20 and 21 it is a lowercase label comparison using Locale.ROOT. The narrow cast means any other Comparator passed in probably fails with a ClassCastException. That is likely why callers elsewhere cannot supply a different primary ordering.

I will cast to the Comparator interface instead. That is the least intrusive option, and I will not change the field's declared type, which may affect other modes. The tiebreak logic stays exactly as it is. Other files that build these comparators probably need adjusting too, and I still need to check them. A test should pass a plain, non-SelectingComparator into modes 18, 20 and 21. It should confirm there is no exception, that primary order is respected, and that ties still fall back to maxTime descending or to the root-locale lowercase label.